In the setup styles dialog, when two agent groups start out with the same name, selecting one of them can bring up the other group's editor card, because both use the same card key. Each group should always get its own editor, whatever its name.

Right now AgentGroupWrapper sets fixedName straight from the group's initial name. changeEditor keys editor cards by fixedName, creating a card the first time a group is selected and reusing it afterward. So two wrappers whose groups started with the same name share one key. The second group's selection then probably shows, or collides with, the first group's card, and edits look as if they apply to the wrong group. The comment on changeEditor even states that these groups share a card key.

I want the key unique per wrapper while still readable and stable across renames. A static counter in the wrapper, appended to the initial name with a "#" separator, does that cheaply. I could drop the name and use only the counter, but keeping it helps debugging. I also have to update the changeEditor comment. A test should create two groups with equal names and check that selecting each one shows a distinct editor, and that renaming a group keeps its card.